CreatePaymentActivity still calls the toolbar, action bar and router back-stack APIs through short, unclear names like `R()`, `a(...)`, `d(...)`, `e(...)`, `b(...)` and the type `a_2`. These don't match the public support-library and RxJava APIs. The screen should use the real API names so it builds against those libraries and reads like the other payment and card screens. The back-button behaviour should stay as it is.

Right now `onCreate` installs the toolbar with `a(...)`. `applyToolbarState` gets the action bar through `R()`, typed as `android.support.v7.app.a_2`, and toggles it with `d(...)` and `e(...)`. The router's `backStackEvents()` is subscribed through `b(...)` with a `Consumer<Screen>`. None of these names exist on the public `AppCompatActivity`, `ActionBar` or `Observable` types, so the class probably doesn't compile against them. Other activities with the same pattern, such as PayMaintenanceFeeActivity, HousekeepingActivity, ShowPDFActivity and MyCardsActivity, are getting the same treatment. So I'm renaming in place rather than adding a wrapper or alias layer.

The mapping I'm using is `subscribe`, `setSupportActionBar`, `getSupportActionBar`, `ActionBar`, `setDisplayHomeAsUpEnabled` for `d` and `setDisplayShowHomeEnabled` for `e`. This matches the other screens. I'm keeping the null checks around each action-bar lookup and the second lookup in `applyToolbarState`, so the control flow doesn't change. The `(Consumer)` cast on the subscription stays as it is.

A test should check two things. First, that a back-stack event reaches the subscriber. Second, that `applyToolbarState` sets both the home-as-up and show-home flags to match `showBackButton`, in both the true and false cases.